When a player looks at a block in the medium WAILA panel, switches to the large panel to look at a creature, and then switches back to medium, the medium panel still shows the block's producer, path and icon next to the creature's name. The stale block details should be cleared.

Currently forgetShown() resets lastItemId, lastPath, lastProducer and lastName to "". The sends are skipped when a value matches the last one sent, and an empty string counts as already sent. When the medium panel is rebuilt after a size switch, a creature's empty path and producer match that "" and are never sent. The icon branch only clears when lastItemId is not empty, so the block's icon also stays in the slot. The panel still holds what it held before the switch, so "" is a wrong assumption about it.

I'll make forgetShown() set the fields to null, which matches no value, so empty lines and an empty icon slot are sent as well. The icon-clear test becomes !"".equals(lastItemId), so it is null-safe and still skips the clear when the slot is known to be empty. The other comparisons that use these fields probably need checking for null-safety. The test should cover block, then creature in the large panel, then back to medium, and check for an empty producer, empty path and no inline icon.